When a purchase order with several lines is saved from its edit screen after a line has been removed, the removed line comes back on the stored order. Saving an edited order should keep only the lines that remain. The stored order and its totals should match what the user saved.

Right now the update step builds a fresh PurchaseOrder from the incoming value object with PVFactory's getPO. It passes that through dao.countAccount for the quantity and cost totals, then hands it to dao.updatePurchaseOrder. Because the order is new and detached, saving it probably only merges or adds the items it carries. Items already stored that the user dropped are never told to go away, so line 002 survives. I want the update to start from the persistent order. I load it with dao.getPurchaseOrderPoByPoNumber and copy the edited value object onto it with copyVOToPO. The stored item collection then takes the edited contents, and dropped items should be deleted as orphans. I still need to check that copyVOToPO replaces the collection rather than only adding to it, and that the item mapping deletes orphans.

The totals still come from countAccount, now run on the loaded entity. The returned purchase order number and the log line stay as they are. A test should save an order of lines 001 and 002, then save it again with only 001. It should assert that reading the order back gives exactly one item. Quotes seem to have the same save path. An equivalent quote test is worth having, and the quote update code probably needs the same look.